Several listener classes, including the gamepad player listener, fetch a logger and build log message strings on every callback but never write anything. The result is dead code, unused imports and wasted string work on frequent callbacks such as player enter and exit. The clutter should go while every listener keeps doing exactly what it does now.

In OnPlayerEnter and OnPlayerExit the listener reads MyGamePadActivity.logger twice. It builds "OnPlayerEnter"/"OnPlayerExit" strings from player.getId(), reads player.gamePad and builds an "onGamePadAdded()"/"onGamePadRemoved()" string, and then uses none of them. The real work is the itemNavigator null check, refreshPadList, refreshItems and the slot handling, and it does not depend on those locals. The obvious alternative is to pass the strings to the logger, since they already look like log lines. That would add output, and with it a behaviour change, when the aim is only cleanup, so I delete the locals and leave logging decisions for later. With them gone, the GamePad and Logger imports become unused and go too. The same pattern of a Logger local plus an unused message string appears in other listeners and callbacks, such as the focus, avatar, nickname, update-download and game-task ones. I clear those the same way, along with the focus listener's if-blocks that only fetch an unused GamePad, and keep their surrounding comments.

One edge case matters. The exit path calls gamePad.toString(), which probably throws if player.gamePad is null. Removing that call means exit now reaches refreshPadList in that case. The enter path only concatenates gamePad, which tolerates null. Tests should confirm that enter and exit still refresh the pad list and slots as before, and that exit with a null gamePad no longer throws.